The angle control on the device details screen calls a service method named setFrameInterval, even though what it sends is the fan's rotation angle. Several other ConnectionService methods have names that also misdescribe what they do. The names should match the behaviour, so callers and tests read correctly and nobody wires a control to the wrong command.

Today the angle view's listener asks ConnectionService for the DeviceInfo at this address and returns early when there is no service or no info. Otherwise it converts the display angle through setAngleFromDisplayAngle and passes getAngle() to setFrameInterval. That method puts the value into a two-byte little-endian buffer and sends it as command 0x18. Nothing about it is a frame interval, so the name misleads. The plain fix is to rename it setAngle and leave the packet as it is.

The same cleanup covers a few more names. setDisplayMode becomes playPlaylistItem. broadcastCommand, which loops setBrightness over every command channel, becomes setBrightnessAll. selectPlaylistItem sends 0x32 from a delete confirmation, so it becomes deletePlaylistItem. Some FrameCodec constants and App.flag also get clearer names. Every caller must move to the new names: this activity and its comment, DeviceFragment, DevicePreviewFragment, and DeviceDetailsActivityTest. The test should still show the fan reaching angle 359 after setAngle.